The new-post flow needs a screen where the user picks who or what an appreciation is for. Today the new-post DI setup only wires the media picker and the emoji/sticker screens, so a fragment for choosing the appreciation target cannot get its search presenter injected. That fragment has to search connections, divisions and task forces, so its presenter needs all of those backends. Without the wiring the screen cannot be opened from the composer, and users cannot direct an appreciation to a specific person or group.

At present installNewPost registers a factory for StickerPresenter, built from errors(), BlackListPresenter_Factory, the sticker DAOs and rx(). It then lists three injectors: MediaPickerActivityInjector, EmojiStickerFragmentInjector and NewEmojiStickerFragmentInjector. The new SelectAppreciationFragment has nothing to supply its SearchPresenter, so injection for it would fail or never happen.

I plan to add a factory for SearchPresenter next to the sticker one and build it through SearchPresenterFactory.create. It needs a Context and AppPreferences, which I take from the graph with get(...), plus errors(). It also needs four collaborators. MyHcaConnectionPresenterFactory gets UserProfileDaoFactory.newInstance() and rx(). DivisionSearch and UserConnectionPresenter are built straight from api() and rx(). TaskForceListPresenterFactory gets api(), TaskForceDaoFactory, rx() and HospitalDaoFactory, in that order. I follow the same inline style as the sticker factory instead of adding separate registrations for each sub-presenter. Nothing else in this graph consumes those parts yet, and this keeps the whole setup in one place. Then I add SelectAppreciationFragmentInjector to the injectors call.

I still need to check that Context and AppPreferences are registered in some graph set up before installNewPost. If they are not, the get calls fail at runtime, not at compile time. The argument order for SearchPresenterFactory.create and for TaskForceListPresenterFactory.create also needs a look against their signatures. A test should open the fragment through the graph and assert that a non-null SearchPresenter is injected with working collaborators. It should also check that the existing sticker fragments still resolve their StickerPresenter.